This lambda class does not compile. Wherever it needs the Compose modifier companion object, in its casts, in the public constructor that always sets id 12, and in its imports, it spells the type `Modifier$Companion`. The Java compiler does not resolve that name to the nested companion class, so the whole file fails to build. Several sibling lambda classes have the same problem. The file should compile again, refer to the companion type in a form Java accepts, and keep every case dispatching exactly as it does now.

Right now the class imports `androidx.compose.ui.Modifier$Companion` and uses that name as a cast target in most branches of the `invoke` switch: cases 0, 1, 2, 3, 6 and 7, and the `TextComposerLinkDialog` branch. It is also the declared type of the `companion` parameter in the constructor that always sets `$r8$classId` to 12. Each branch reads `arg0` to `arg5` and passes them, with the composer and the `$dirty` flags from `updateChangedFlags(this.arg6 | 1)`, to a composable. The problem is purely in how the companion type is named.

In Java source, `Modifier$Companion` is read as a top-level type whose simple name literally contains a dollar sign. The companion is a nested class of `Modifier`, and source code has to reach it as `Modifier.Companion`. The dollar form is only its binary name, so neither the import nor any cast or parameter type using it resolves. One unresolvable type is enough to stop the file from compiling.

I'll write `Modifier.Companion` everywhere: in each cast, in the constructor's parameter type, and in the comment on case 4 that contrasts its plain `Modifier` cast with the other cases. Another option is to import the nested class directly and write a bare `Companion`. I don't want that, because `Companion` on its own hides which type is meant in a file whose casts are already hard to follow. `Modifier` is already imported, so qualifying through it needs nothing new. The old import line simply becomes a second `import androidx.compose.ui.Modifier;`. Java allows a repeated single-type import of the same type, so this is tidy-up at most and I can drop the duplicate if I like. The sibling classes that use the same name, such as `ScreenContentLambda`, `IncomingCallActionButtonLambda` and the notification settings singleton, need the same treatment, including their uses of `Modifier.Companion.$$INSTANCE`.

Behaviour should stay exactly the same. The runtime class behind the cast is the same nested class under either spelling, so each cast still succeeds only when the slot holds the companion object itself. A caller that stores some other `Modifier` in `arg5` for those cases will still get a `ClassCastException`, just as it would if the code had ever compiled. Case 4 keeps its plain `Modifier` cast and is untouched apart from its comment. The unusual argument orders stay as they are: case 6 passes `arg1` fifth, case 7 passes `arg4` second, and the id 12 branch passes `arg1` before `arg0`. I'm changing type names, not slot wiring.

Besides the sibling files, I need to check whether anything constructs this class through the id 12 constructor while passing a value typed with the dollar name. Any such call site probably has the same compile error and needs the same rename. Since the parameter type only changes spelling, callers that already pass `Modifier.Companion.$$INSTANCE` keep working.

The main check is that the module compiles. Beyond that, a small test could build the lambda through the id 12 constructor with `Modifier.Companion.$$INSTANCE`, invoke it with a composer, and confirm it returns `Unit.INSTANCE` without a cast failure. A second test could feed case 4 a `Modifier` that is not the companion and confirm it still works. That pins down that case 4's looser cast was kept, while the other cases still insist on the companion object.